If the server returns no home-menu libraries when the home screen is pulled to refresh, the menu pager should end up empty. Today nothing checks this case, and the refresh code in HomeFragment assumes a non-null group list and a live view. An empty or missing list can therefore crash the app or leave stale pages on screen. The ask is to cover this case with a test, so that refreshing to zero libraries clears the menu and cannot quietly break again.

HomeFragmentTest already has a test that drives a pull-to-refresh by hand. It lays out the activity, finds the SpringView with id home_spring, and sends an ACTION_DOWN at (300, 300), ten ACTION_MOVE events stepping down by 100 pixels each, and an ACTION_UP at 1300. After that it waits for a newly served library to show up in the vp_menu pager. On the fragment side, HomeFragment's success callback clears its fragments and builds one MenuFragment per group from groups.size(). It then rebuilds the dot indicator and notifies the adapter. The error callback calls onFinishFreshAndLoad on the spring view without checking it. A null group list or a detached view would throw. I am making those paths null-tolerant in HomeFragment itself, and I am switching the adapter to the child fragment manager, since the menu pages live inside this fragment.

On the test side, I want a second test that refreshes with every library gone. Rather than copy the touch sequence, I'll move it into a private pullDown() helper and have the existing test call it. The gesture stays the same, so the old test's behaviour does not change.

The new test first waits until the pager has children, so it starts from a populated state. It takes a deepCopy of the server's homeMenus array and then removes every entry. After pulling down, it waits for the adapter's count to reach 0. It then lays the activity out again and asserts that the pager has no child views, because a count of zero alone would not catch stale page views left attached. The served data is shared with other tests, so the finally block restores the saved copy whether or not the test passes.